The popup and dialog builders call base-class methods through single-letter names such as a(...), b(...) and c(). The list picker's setup, its item-click handling and its gravity override can't be read without looking up what each letter means. Rename these to descriptive names across the shared base classes and their callers so the code is maintainable, with no change in behaviour.

Today the list picker builds a RecyclerView and hands it to the builder with a(recyclerView). It registers itself on the adapter with adapter.a(this), and its item-click callback is an override named a(RecyclerView, View, int). Inside that callback, b() dismisses when dismissOnPick is set, and c() supplies the popup to listener.onPick. The gravity override is b(int), which calls a(AnimAction.R) for CENTER or CENTER_VERTICAL before delegating to super.b. The opaque names hide that these are setContentView, setOnItemClickListener, onItemClick, dismiss, getPopupWindow, setGravity, setAnimStyle and ANIM_SCALE.

Putting wrappers with clear names on top of the old ones would leave two names for each action. So I rename the methods in the base builder, the base adapter, the click-listener interface and AnimAction themselves. Every subclass and caller then has to follow in the same change. The overrides in MenuDialog, MultiChoiceAdapter and PopupListAdapter must match, because an override name left behind no longer overrides and would stop being called. Behaviour must stay identical: dismiss still runs before the listener, and the scale animation is set only for the centered gravities, before super.setGravity. A test should check that picking an item still dismisses when dismissOnPick is set and passes the right position and item. It should also check that centered gravity selects the scale animation.